The borrowers screen content declares every modifier it builds, such as the fill-size base, the padded content modifier, the text field modifiers, the chip row modifier and the empty-state padding, with the type X.r_2. That name says nothing to a reader, and it differs from the screens next to it, which are moving to the proper Compose type. I want these locals to read as the ordinary Compose Modifier so the screen is easier to follow and matches the loans list, backup and borrower form code. Behaviour and layout must stay exactly as they are.

Right now BorrowersScreenContent imports X.r_2 and uses it as the declared type of every local that holds a modifier chain. That covers fillMaxSize, taken from androidx.compose.foundation.layout.d_2.c, and contentModifier, built by a_2.t with the scaffold's horizontal and top padding and a bottom of 0. It also covers textFieldModifier, alignedTextFieldModifier, textFieldModifier2 and chipRowModifier, and paddedFillModifier in the empty branch. Each of these is only a reference to a modifier chain that gets passed on to the layout helpers.

The trouble is purely about reading. X.r_2 is an unclear name, while the values themselves are plainly Compose modifiers. One line calls textFieldModifier.then(new HorizontalAlignElement(...)), and that is Modifier's own combining operation. The loans list, backup and borrower form files are switching the same kind of locals to androidx.compose.ui.Modifier. Leaving this screen on X.r_2 would make it the odd one out.

The fix is to swap the import of X.r_2 for androidx.compose.ui.Modifier and retype those seven locals. That includes the one that uses the short name r_2. I'm leaving the calls themselves alone. The d_2 and a_2 helpers keep their current names and arguments: the 480 width cap, the 16 and 8 spacings, the 4 chip padding and the 32 empty padding. Renaming those helpers would be a much wider change than retyping locals.

Other unclear names like X.h_2, X.j_2, T.e_2 and q0.L_2 stay as they are for now. I'm also keeping the modifier local that receives d_2.d and d_2.s, which is declared elsewhere in the file, unchanged. Its declaration still needs a look, because it may also be declared as an unclear type. This step stays narrow, like the sibling files.

The type has to line up for this to compile. The d_2 and a_2 helpers must return something assignable to androidx.compose.ui.Modifier, and d_2.c must be a Modifier. The .then call must accept a HorizontalAlignElement and return a Modifier. The sibling files make the same assignment from the same helpers, d_2.c, d_2.d and a_2.t, so this probably holds. I'll confirm it with a build anyway, because any place where X.r_2 and Modifier turn out to be distinct types will fail there. I also need to check that nothing else in this file still refers to X.r_2 by its short name once the import is gone. Otherwise that reference stops resolving.

No behaviour should change, so a test only needs to show that the borrowers screen renders exactly as before. That means content padded by the scaffold's start, top and end with no bottom inset. The search field is capped at 480, fills the width, is horizontally centered and padded 16 by 8. The chip row keeps 16 by 4 padding with 8 spacing, and the empty state is padded 32 on three sides and 32 plus the bottom padding at the bottom. A screenshot or layout assertion covering both the empty and non-empty lists would pin this down.